The composable lambdas in this file, and in several sibling files, still refer to Compose layout types through opaque short names. Scopes are cast to things like q.Q_2, q.J_2 and androidx.compose.foundation.layout.a_2, and modifiers come from calls like b_2.j(...), c_2.c and innerPadding.c(). Nobody can tell which scope, padding helper or size modifier is meant without chasing definitions. The code should instead use the real Compose foundation layout names for row/box scopes, padding values and padding/size modifiers, and the runtime behaviour should stay exactly the same.

Each case in BadgeContent.j receives its scope as an untyped obj and casts it. Cases 0 and 2 are Badge content lambdas that cast to q.Q_2. Case 1 is BadgedBox content and casts to androidx.compose.foundation.layout.a_2. Case 3 is a scaffold body and casts innerPadding to q.J_2. Case 3 then builds a modifier with b_2.j(Modifier.Companion, 0,0,0, innerPadding.c(), 7), chains .then(c_2.c), and passes the result to s2.a. The later String case pads its Text with b_2.j(Modifier.Companion, 0, 8, 0, 4, 5). None of these names say what they are, so reading or changing the UI means guessing.

The call sites tell me what each name is. The parameter names $this$Badge and $this$BadgedBox give the receivers away: Badge's content is a RowScope and BadgedBox's is a BoxScope. The innerPadding parameter is PaddingValues, and in a bottom-only padding call its c() accessor can only be calculateBottomPadding(). The six-argument b_2.j with a trailing bitmask is the default-args form of padding(start, top, end, bottom). Mask 7 leaves only bottom set, and mask 5 leaves top and bottom set, which matches the arguments given (8 and 4). That makes it PaddingKt.padding. c_2.c, chained after padding on a full-screen body, is the fill-max-size element, so I reference it as SizeKt.FillWholeMaxSize. The sibling files use SizeKt.FillWholeMaxWidth and FillWholeMaxHeight for c_2.a and c_2.b, so c_2.c fits that family.

I could add a local alias or a wrapper per file. That would keep the opaque call sites and just move the confusion somewhere else. Importing the real foundation layout types and calling them by name matches how the other files in this pass are being rewritten: ScheduleEntryCard, TimeContent and MedicationCardContent use RowScope, RowScopeInstance, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, SizeKt.width and SpacerKt.Spacer. Keeping one vocabulary across files matters more than making the smallest edit here.

The risky part is keeping argument positions and masks identical. If the mask shifts, or the padding function is resolved to an overload without the default-mask form, top or start padding could quietly change. I keep the numeric arguments and the 7 and 5 masks exactly as they are. I leave the R1.j_2.e null checks, the $changed/0x13 skip logic, the s2.a argument list and the 12582912/126 flags alone. Casting to RowScope instead of q.Q_2 only works if the runtime object really implements that interface. That is why mapping each scope by its usage matters, and the BadgedBox case must get BoxScope, not RowScope.

Besides this file, every other file that still uses q.* scopes or b_2/c_2 modifier helpers needs the same treatment: the schedule card, the time content, the medication card and others. Imports must be added so the short names resolve. Leftover imports like q.O_2 have to be dropped once nothing uses them. After that I should search for remaining q. references to be sure none are left behind.

A test should check that the rewritten lambdas produce the same layout. The scaffold body should get only bottom padding equal to the scaffold's bottom inset and still fill the whole screen. The section header text should have top padding 8, bottom padding 4, and no horizontal padding. The badge and badged-box lambdas should run without a ClassCastException on their scope receivers. A screenshot or semantics-bounds comparison before and after is probably the most direct check.